When a librarian asks for the state of a box station and the box stations' outside manager accepts the connection but drops it without answering, the program replies with an empty 200. The caller cannot tell this apart from a real answer. An unreachable or misbehaving outside service should show up as an error response in the usual error form, so the librarian sees that something failed. That answer should go out as long as nothing of the response has been written yet.

Spring treats an exception whose causes include an EOFException or a reset connection as a client that has gone away. DefaultHandlerExceptionResolver then answers with an empty 200 and writes nothing. Here the dropped connection is our own outgoing call to the box stations' manager, not the browser leaving. The spring heuristic cannot tell the two apart, so a failed outside call quietly looks like success. I will put one more resolver first in the chain in WebMvcConfig. It asks DisconnectedClientHelper.isClientDisconnectedException, the same test spring uses, so it catches exactly the uncommitted cases spring would silence. It hands those to exceptionModelAndViewResolver, which already formats our errors.

I could try to make the outside HTTP client wrap its failures in a different exception type. But that only fixes this one call path. Other outside services would still leak empty 200s. The guard on response.isCommitted() matters: if the client really did go away mid-response, nothing useful can be written, so I return null and let spring's handling proceed. The test needs a real local socket that accepts and closes each connection at once, a verbisboxer configuration in ini_file pointing apiUrl at it, and a box_station row. It should assert a 500 on the station's state endpoint and clean up those rows afterwards.